Several fragments carry small readability problems. Some store a value in a local only to return or assign it on the next line. Some parameters have misleading names, such as a boolean called showProgressBar that actually controls whether content gets hidden. Others have vague names like st or flag. Tidy these names and locals so the code reads as it behaves, with no change in behaviour.

In TariffsFragment, getAllTariffs always makes mProgressBar visible, whatever value it is given. Its boolean only decides between two paths. When true, it calls showContent(false). When false, it stops the swipe spinner with mRefreshLayout.setRefreshing(false). So calling it showProgressBar is wrong: the progress bar shows either way. What the flag really decides is whether content is hidden, and I'll rename it hideContent. The existing comment about only one indicator being visible already explains why the progress bar shows either way, but it says nothing about hiding content.

In onCreateView, the temporary v adds nothing, so I'll return the inflated view directly. Both edits are pure renames or inlinings, and callers pass the argument by position, so no call sites change. I'll apply the same cleanups across the sibling fragments for consistency. There is no behaviour to pin down with a new test, and any existing tests should still pass.